RecordingDataManager silently swallows exceptions when loading, deleting or updating recordings. When the database access fails, nothing is recorded, so data problems become invisible and hard to diagnose. Failures in these paths should be logged, while current behaviour otherwise stays the same.

In RecordingDataManager, three catch blocks are empty. They sit around the queryForAll call that fills items, the delete of a recording, and the update in push. When any of these throws, the exception disappears. The comment on push even says failures are ignored. Because of this, if the recording DAO breaks, the list keeps its previous value, or a delete or update silently does nothing. No trace of the failure is left.

I want to keep the control flow exactly as it is. The catches still swallow the exception, and the code after the delete still runs and pulls the book item lists again. Each catch only gains a Logger.error(e) call, which is probably the project's existing logging helper and needs a quick check. I considered rethrowing, but that would change behaviour for the callers, so I'm not doing it. I'll also update the push comment to say failures are logged. A test could force the DAO to throw and check that an error is logged and that no exception escapes.